The `createSection` method in `CompassSurfaceSectionFactory` has long, repetitive parameter names (`componentContext2`, `componentEvent2`) that make its body hard to read. I want shorter, conventional names so the method is easier to scan. Its behavior and signature types must stay exactly the same.

At present `createSection` takes a `ComponentContext2` named `componentContext2` and a `ComponentEvent2` named `componentEvent2`. It casts the context to `ComponentContext` to get `.context`, builds a `CompassListSection`, and copies `fetchResult`, the fragment's `propKey` and the negated `isDisabled()` flag onto it. The names only repeat their types and stretch the cast expression. The rest of the method may use the event parameter somewhere, so I need to check that first.

I am renaming them to `c` and `event`, which are short and conventional for this kind of factory. This is purely a rename. The types, the cast and the field assignments stay the same, so callers are unaffected, because Java binds arguments by position and not by name. The one risk is a later reference to the old names in the method body. I have to update any such reference, or the file won't compile. No test change is needed beyond making sure the existing ones still compile and pass.